The string resource supplier classes in app.compose build their entries from `nk.a0_2` and `sg.i.t`. Those names say nothing about what they do, so anyone reading or changing these suppliers has to look elsewhere to learn that one is a string resource and the other reads a byte range from the shared strings.commonMain.cvr file. I want these two types referred to by descriptive names across every supplier class, including AddStringResourceSupplier, so the code reads for what it is. Every key, offset, length and switch mapping must stay exactly as it is now.

AddStringResourceSupplier implements Function0 and switches on its `variant` field. Each case returns a freshly built `a0_2` that pairs a key such as "string:add_new" with the result of `sg.i.t(path, offset, length)`, always with the same strings.commonMain.cvr path. The default branch catches any variant outside 0 to 28 and returns app_version. The comments explain the offset chain: first number plus length plus one gives the start of the next entry, and the chain runs across into AssignStringResourceSupplier. The behaviour is fine. The problem is only that `a0_2` and `sg.i.t` are opaque, and why they are named that way is unclear.

The types themselves are being renamed elsewhere, so `nk.a0_2` becomes `nk.StringResource`, and `sg.i` with its method `t` becomes `sg.ResourceLoader` with `readRange`. This file has to follow. I import both and switch every case to `new StringResource(key, ResourceLoader.readRange(path, offset, length))`. I could keep fully qualified names, as StringResourceSetOne does with `nk.StringResource` and `sg.ResourceLoader.readRange`. Here, though, I match StringEntryProviderA and StringEntryProviderB, which import both and use the short names. That keeps the long case lines from growing further.

The comment in case 0 about every call building a new object names the type, so it should say StringResource. The offset-chain comments mention only keys, numbers and supplier class names and need no change.

The edge cases to protect are the mapping itself. Case 6 (add_account at 364, 35) and case 17 (add_app at 400, 27) sit out of key order, and the switch order must not be "tidied". The default branch must still return app_version for 29, 100 or -1. Every literal offset and length has to stay byte-identical, because the comments and the neighbouring classes depend on the chain lining up, for example 2201 + 35 + 1 = 2237. Since this is a mechanical edit, the thing I most need to guard against is a slipped digit.

Other code still needs a look. Every supplier class referencing `a0_2` or `sg.i.t` must be updated together, or the build breaks. Any callers that cast the `Object` from `invoke()` to `a0_2` need the new name. Any keep rules or reflection that refer to the old names probably need checking too. I still need to search the project for leftover references.

A test should call invoke() for each variant 0 through 28 plus a few out-of-range values. For each call it should assert the key string and the offset and length pair sent to the loader. Two invocations should give distinct instances with equal contents. Comparing that table against the current outputs pins down that the rename changes no behaviour.